The local recharge plans in the talktime screen are held in a generic product model whose fields have nothing to do with plans. The talktime value goes into sku, mrp into price, plan type into quantity, validity into category, and the description into productName. Only a comment holds this mapping together, and the adapter and click handler depend on it. Local plans should get their own dedicated plan model, as the other plan kinds in this fragment already do. The aim is that the code reads as plan data and the grab-bag product type stops being misused, with no change in what users see.

Right now TalktimeFragment builds `localPlans` as an ArrayList of ProductItem. In the JSON parsing loop it creates one ProductItem per entry in `localArray` and fills it through the product setters, starting with setSku for the talktime string. Later the local click handler reads `getPrice()` to fill the "selected_amount" extra for MobileRechargeActivity. Several other plan lists here have their own type (TalktimePlan, SmsPlan, TwoGPlan, ThreeGPlan, FourGPlan), but ISD, night and STD still use unrelated types. Local plans are the case I'm fixing now.

I could rename all the fields to plan-style names such as talktime, mrp and validity. That would mean rewriting the adapter and the click handler at the same moment and carries more risk. I'd rather first bring in a LocalPlan type that keeps the same accessor names (setSku, getPrice and the rest) and swap the import, the list's element type and the instantiation in the loop. The comments that describe the pairing get updated to name LocalPlan. The parsing and the intent extras stay as they are. Field renames can come in a later pass once the type is separate.

Other code also has to follow. LocalAdapter probably takes a list of ProductItem, so it needs to accept LocalPlan. LocalPlan itself has to exist with matching setters and getters, and its price getter has to return something with a toString so that `getPrice().toString()` keeps working. Whatever price type ProductItem uses, LocalPlan should keep it so the selected amount comes out in the same format. A test should parse a sample local JSON array and check that each LocalPlan carries talktime, mrp, type, validity and desc in the expected accessors. It should also check that a click passes the mrp through as "selected_amount" unchanged.